In a fragment base class, init() runs only once per fragment instance. When the fragment's view is destroyed and recreated, for example in a ViewPager or after returning from the back stack, the new view is never initialized. Each newly created view should get its own init() once the fragment becomes visible.

The view-creation callback re-injects via setActivityComponent, sets isViewInitiated to true, and then calls isCanLoadData(). The doc comment says isLoaded is never reset, so init() runs at most once per instance. When the view is recreated, isLoaded is still true from the first view. The lazy-load check probably skips init() because of that, so the fresh views and presenter bindings stay uninitialized. The fix is to reset isLoaded to false in the same place isViewInitiated is set, right before isCanLoadData(). That ties the "loaded" state to the view's lifetime rather than the fragment's. I also update the doc comment to say init() runs once per created view.

I reset the flag at view creation rather than in a view-destroy hook. That keeps the change in one spot, next to where the other lazy-load flags are managed. The visibility gate stays as it is, so init() still waits for isVisibleToUsered. I still need to look at isCanLoadData to confirm it checks isLoaded and sets it after calling init(). A test should recreate the view on a visible fragment and assert that init() runs again. It should also assert that repeated visibility changes within a single view do not call init() twice.